Flag renderers register themselves by casting the registered block entity type, either to a raw BlockEntityType or to a parameterized one. This triggers unchecked or raw-type warnings and leaves behind comments explaining the workaround. The registration should pass the registry entry as it is, keeping the same behaviour without the casts, so the renderer code stays clean and type-checked.

In FlagOfCroatiaCivilRenderer, registerBlockEntityRenderers passes FlagsThatRepresentModBlockEntities.FLAG_OF_CROATIA_CIVIL.get() through an unchecked cast to BlockEntityType<FlagOfCroatiaCivilBlockEntity> before handing it to event.registerBlockEntityRenderer with FlagOfCroatiaCivilRenderer::new. A comment explains that the cast only narrows the registry entry's generic type. The sibling renderers do the same thing, some with a raw (BlockEntityType) cast. I want to drop the cast and call registerBlockEntityRenderer with the entry directly. Once that happens, BlockEntityType is no longer referenced here, so its import goes too. The comment goes with the cast.

This only compiles if the registry holder's get() already returns a type parameterized by the matching block entity. That probably means the registration file declares each entry with its specific type, and it still needs a look. A wrapper or helper method is not needed, because the same one-line call works in every renderer. The Bermuda, Abkhazia, Corsica, Adjara and other flag renderers get the identical edit. A build with warnings enabled should confirm that no unchecked or raw-type warnings remain. Each flag should still render in game.